The test that loads the application class in a custom class loader reads the class file from inside the loader's override. A missing resource or read error then surfaces obscurely during class loading. Read failures should instead fail the test directly and plainly.

Right now the anonymous ClassLoader's loadClass override, when asked for appClass, opens the class file through getParent().getResourceAsStream, reads it, and calls defineClass. An IOException is wrapped in a ClassNotFoundException. If the resource is missing, the stream is null and the resulting NullPointerException is thrown from deep inside class loading. So a problem with reading the test fixture looks like a class-loading failure, and file I/O happens inside the loader's callback, probably while the loader holds its class-loading lock.

I'll read the bytes once, before building the loader, using getClass().getClassLoader() from the test itself. That should be the same loader that becomes the parent. The override then just calls defineClass on the captured array. This way an IOException or null stream escapes from the test method, which probably already declares a checked exception, and the ClassNotFoundException wrapper can go. Delegation for every other name, and the refusal of the missing TiModuleBootstrap, stays as it is. The test should still show that the application can be constructed and used when that bootstrap class is absent.